TvPlayerItem, and the related player, event and settings classes, do their null checks and equality comparisons through a local helper class, kotlinjvm.Intrinsics2 (and in at least one settings screen, intrinsics.KotlinChecks), instead of the standard kotlin.jvm.internal.Intrinsics from the Kotlin runtime. Having several look-alike helpers for the same checks is confusing. It also risks behavior drifting away from what the Kotlin runtime does. All these classes should use the standard Intrinsics, so that parameter null checks and areEqual comparisons behave exactly as the runtime defines them. Nothing else about the classes should change.

Today TvPlayerItem imports kotlinjvm.Intrinsics2 and uses it in three places. The constructor calls checkNotNullParameter on channel, name, password, username and profiles. The copy-style method repeats those same five checks before it builds a new TvPlayerItem. equals compares channel, name, password, username, media, profiles, thumbnail and playerEventListener with areEqual, and compares the boolean flags directly. The names and call shapes match the Kotlin runtime's kotlin.jvm.internal.Intrinsics one for one, so the natural fix is to point the import at that class and rename the receiver at each call site.

The need is consistency rather than a bug I can name. The same work is spread over Intrinsics2 here, and over KotlinChecks in SettingsScreenKt, which uses areEqual on remembered compound key hashes. The other classes in this group include TvPlayerState, ShowNoAccountSheet, ItemClickListener, PlayerStateCollector and PlayerAnalyticsEvent. PlayerStateCollector also uses checkNotNull and throwUninitializedProperty, and the runtime Intrinsics provides both. With one shared, well-known class, nobody has to check what a local copy does differently.

I could instead leave Intrinsics2 in place and have it delegate to the runtime. That would keep every call site the same, but it would also keep the indirection that makes the code harder to read. Since each method I use has the same name and arguments in kotlin.jvm.internal.Intrinsics, a direct swap is simpler and carries no wrapper forward. I keep the argument strings exactly as they are, "channel", "$onClickAction", "this$0", "$this$event" and so on, because they appear in the exception message when a check fails.

One edge case needs a look: whether Intrinsics2 behaved like the runtime. The runtime's checkNotNullParameter throws a NullPointerException carrying the parameter name. If Intrinsics2 threw a different exception type or wrote a different message, callers that catch or log those could notice. Likewise, areEqual in the runtime treats two nulls as equal and otherwise calls equals. That matters for the nullable fields media, thumbnail and playerEventListener in TvPlayerItem and error in TvPlayerState. I'll read Intrinsics2 and KotlinChecks before switching to confirm they match on nulls.

Beyond the files in this group, I need to search the project for every other use of kotlinjvm.Intrinsics2 and intrinsics.KotlinChecks and migrate them too. Once nothing imports them, the helper classes can probably go, but only after a full search. The Kotlin runtime also has to be on the compile classpath for these modules. Since the code already uses kotlin.Unit, it very likely is.

Tests should pin down behavior, not the class that provides it. Building a TvPlayerItem with a null channel, name, password, username or profiles should throw, with the parameter name in the message. Two TvPlayerItem instances built from equal values, including null media, thumbnail and listener, should be equal. Changing any one compared field should make them unequal. The same checks on TvPlayerState's playerItems and error cover the smaller class. A run of PlayerStateCollector with playerAdapter unset should still fail, as its comment says it must.